The contract audit record fragment still handles responses through the project's own Result2 wrapper and reads the response code through its old field. The rest of the networking is moving to the kittinunf Result library. This screen needs to follow, so that it keeps compiling and handles success and failure as it does today.

Right now the fragment imports unnamed.Result2. It reads data?.first?.code for the status check and matches the result against Result2.Ok and Result2.Err. Sibling fragments are moving to com.github.kittinunf.result.Result and to a response type that exposes statusCode, so this file will probably stop compiling once the old wrapper is retired. The smallest change is to import the library Result under the alias Result2. The when branches then keep their shape, with Ok renamed to Success and Err to Failure, and Failure's error still goes to errorHandler. For the status field, code becomes statusCode.

I am not rewriting this onto a shared observer helper yet. That would change more than needed. The range logic stays as it is: a null response gives a null code, and a null code, like 1xx and 3xx, falls to the server-error branch. A test should check that a 2xx Success calls successHandler with the value, that a 2xx Failure reaches errorHandler, and that a null response, 4xx and 5xx still take their existing branches.